In WorldPaihangActivity, the field `mm` is opaque. It counts how many times the user has opened a ranking entry's detail screen, and onResume uses it to decide whether to clear and reload the list. Give it a descriptive name so the refresh logic reads clearly. Behaviour must not change.

Right now `mm` is a private int that starts at 0. In the list's onItemClick handler it goes up by one each time, just before the activity launches PaiHangActivity with the selected user's uid and an "isguanzhu" extra. onResume checks `mm != 0` and, if so, clears the nickname, prassnumSum and attentionState lists (and probably reloads them) so changes made on the detail screen show up. The logic is fine, but the name hides that the value is a count of detail openings. That count is the reason the list gets refreshed on return.

I'm renaming it to `detailOpenCount` at the declaration, the increment and the check. I'll keep it an int counter rather than switching to a boolean, because that would be a behaviour change and this is only a rename. The field is private, so no other file refers to it. The refresh condition stays exactly the same. No new test is needed beyond confirming the list still refreshes after returning from a detail screen.